When a test clicks a text such as "确定", the driver can pick a dialog that is still marked as showing from an earlier screen, instead of the one the current screen just opened. Clicks should only reach dialogs the user could actually see.

Right now `findTextInDialogOrScreen` takes every dialog Robolectric's `ShadowDialog` has recorded and reverses the list so the newest comes first. It returns a match from the first one whose `isShowing()` is true. Under Robolectric, a dialog left open by an activity we have already moved past probably still reports showing. Common button texts like "确定" then hit that stale dialog whenever the newest dialog lacks the text. The register flow needs this fixed: it asks for a voice code with "收不到短信？获取语音验证码", confirms with "确定", and waits for the "语音验证码已发送至…" toast.

Searching only the newest dialog would be too narrow, because the current screen can stack several dialogs. I will always search the dialog shown last, if it is still showing. This keeps working when its owner is not a normal activity. I will search older dialogs only if they belong to the current activity. The screen fallback stays as it is, and an empty list still falls through to it. The voice-code step in the test should confirm that the click reaches the new dialog.